The Moshi adapter for EpisodeDialogInfo can only read JSON. Serialising an episode dialog info object back to JSON fails, so it cannot be cached or passed along as JSON. The same is true of its nested Image. Both should be able to write JSON, producing the same field names they read.

EpisodeDialogInfoJsonAdapter today only implements fromJson. It reads "episode" and "image" through episodeAdapter and imageAdapter, and it throws Util.missingProperty when either one is missing. Nothing writes the object out, so I am adding a toJson override. It follows the usual Moshi generated pattern: requireNotNull on value_ with a message that points to .nullSafe(), then beginObject, each name written followed by a delegation to the field's adapter, then endObject. I delegate to the existing child adapters rather than building a different writer, so that Episode and Image serialise exactly the way they parse. Going through imageAdapter only works once EpisodeDialogInfo_ImageJsonAdapter can write too. That means it needs its own toJson covering backgroundImage, imageWidth, imageHeight, linkType and link. Both files also need the JsonWriter import.

Whether the Episode adapter in business.ke already writes still needs a check. A test should round-trip an EpisodeDialogInfo with a populated Image through fromJson(toJson(x)) and assert equality. It should also confirm that writing null without nullSafe throws.